On the pause/countdown exercise screens, the countdown keeps running while the app is in the background or the screen is hidden. The exercise can advance or finish while the user is not looking. The timer should stop while the screen is not visible and continue when the user comes back.

At the moment, onStart and onStop only start and stop the gif animation. The CountDownTimer runs on its own through the stop, so the remaining time keeps draining while the activity is invisible. The screen already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably resumes a paused countdown from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that I paused it myself. In onStart, if that record is set, I clear it and trigger the continuar button with performClick. I do this instead of building a new timer, so the resume logic stays in one place. Calling performClick also keeps the button and label state consistent, though I still need to confirm what that click handler does.

There are edge cases. A user who paused by hand before leaving must stay paused, so I only auto-resume when I did the pausing. A canceled countdown must not restart. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false; that needs checking. The same change belongs in every pause/exercise activity that has this pattern. A test should background the screen mid-countdown, return, and check that the remaining time barely changed. It should also check that a manually paused screen stays paused after returning.